The bind-phone flow collector sets view visibility with bare integers, 8 for hidden and 0 for shown. A comment is needed to explain which number means what. Readers should see at a glance that a view is hidden or shown without decoding numbers. Behaviour must stay exactly the same. The SMS-code login collector has the same pattern and should be cleaned up the same way.

In BindPhoneFlowCollector.emit, a local `visibility` starts at 8. In the clean-phone-number branch it becomes 0 when `loginFormState.getShowCleanBtn()` is true. In the invite-code branch it becomes 0 only when `list` contains the current text exactly, so an empty list keeps the field hidden. Each result then goes to `setVisibility`. The only thing telling a reader that 8 is GONE and 0 is VISIBLE is a comment. I'll use View.GONE and View.VISIBLE directly, which makes that comment unnecessary. I'll keep the shorter note that views stay hidden unless their condition holds.

These are compile-time constants with the same values, so nothing changes at runtime. The default-hidden, conditionally-shown logic stays the same. `View` is already used as a type in this file, so no new import is probably needed, but I'll confirm it compiles. SmsCodeFlowCollector gets the identical edit so the two collectors read alike. There is nothing new for a test to pin down. Existing checks that the clean button and the invite-code field toggle correctly, including the empty-list case, should still pass unchanged.